In BluetoothCardPlugin, two local variables have names that tell a reader nothing. The buffer that collects the ID card photo bytes is called `_neph`, and the array produced by splitting the card's valid period is called `aaa`. The comments already describe these values, but the code using them is hard to follow: the decode step and the date handling read as noise. Please give both variables names that say what they hold, so the photo decoding and the validity-date logic can be understood at a glance. Behaviour must stay exactly the same.

The plugin fills a 20 * 1024 byte array from the JSON avatar array and hands it to BitmapFactory through a ByteArrayInputStream. Each int is narrowed to its low 8 bits. The array is named `_neph`, which is unclear. Further down, the card's valid period is split on "-". The two halves become usefulStartDate and usefulEndDate with the dots stripped, and the end half goes to IdcardUtils.isNotExpired. That split array is named `aaa`. The explanatory comments beside both are good, but the identifiers work against them. One comment even quotes `aaa[1]` when it explains how a missing "-" throws and gets swallowed by the catch, leaving no response sent.

I am doing a pure rename: `photoBytes` for the buffer and `period` for the split result. I also update the comment that mentions `aaa[1]` so it stays accurate. I could refactor while I'm here, for example sizing the buffer to photoLength or guarding against a missing "-". That would change observable behaviour: trailing zero bytes fed to the decoder, the out-of-bounds path that sends nothing, and the silent failure on a malformed period. The existing comments document all of these. That belongs in a separate, deliberate change, not a readability cleanup.

Both variables are locals, so no callers elsewhere are affected. I only need to catch every use inside their methods: the declaration, the fill loop and the stream constructor for the buffer, and the two puts plus the isNotExpired call for the period. The compiler will flag any I miss. No test should change outcome. If tests exist, the useful ones pin the start/end date formatting for a "2010.01.01-2020.01.01" style input and a photo array that decodes to a bitmap, and they should pass unchanged.